When the client cancels a meal the server would refuse, like Beetroot Soup eaten too soon after a previous meal, the player gets no feedback. The right click just fails silently. The player should see an action bar message right away saying they cannot eat that food again yet, so the refusal is not mistaken for a glitch.

In the test, Dev finishes the Rabbit Stew, then tries to eat Beetroot Soup. The client predicts that the server would refuse it and cancels the right click. The current test asserts that no "[Dev action bar]" output appears at all, so the silent cancel is pinned down as the intended behaviour. That is the gap. The client already knows why it is cancelling, but it drops that knowledge instead of telling the player.

I want the message to be shown at the moment the client cancels the right click, not after some extra round trip. The test therefore expects the action bar line directly after the cancel line, with the text "You cannot eat Beetroot Soup again yet.". The cancel path on the client side probably needs to push this to the action bar, and the food's display name needs to go into the message. The old assertFalse has to go, because it would now fail. The new assertion checks both lines together with a newline between them, so it pins down order and adjacency as well as the text.